Some composable dispatch cases open the wrong screen. The case that receives a CalendarViewModel2 should show the calendar export screen, but it shows the calendar view screen. The case that receives a CalendarViewModel should show the shareable cards screen, but it shows the plain calendar screen. The file also imports a few types from package paths that no longer match where they live: the observation editing state, the person view model, and the prediction data-version and comparison types. Users should land on the screens they asked for, and the file should build against the current package layout.

DispatchLambda routes each case index to a composable call. It casts firstArg and secondArg to the expected types, computes `changed` from `M.d_2.X(flags | 1)`, and returns `i2.o_2.a`. The case holding a `CalendarViewModel2` calls `CalendarScreens.CalendarViewScreen`. The case a little further down, holding a `CalendarViewModel`, calls `CalendarScreens.CalendarScreen`. Those targets are wrong. The first dispatch should go to `app.calendar.export.CalendarExportScreen.CalendarExportScreen`, and the second to `app.cards.ShareableCardsScreenKt.ShareableCardsScreen`. The arguments stay as they are: onBackClick, vm, composer and changed. I'm assuming both targets accept the same parameter types, and I still need to check their signatures. Case 21 casts to `ObservationEditingState` from a bare `observation` package. What `DateFormats.ObservationEditForm` probably expects is `app.observation.EditingState`.

I'll use fully qualified names at these call sites rather than adding imports. `EditingState` is already imported from `app.calendar.ui`, so importing `app.observation.EditingState` would clash, and qualifying the name avoids that. For the two screen calls, qualification keeps each one next to the case it serves, without pulling new short names into a file full of similarly named screens. The `people.PersonViewModel` import and the `prediction.DataVersion` and `prediction.PredictionComparison` imports move under `app.people` and `app.prediction`. The old `observation.ObservationEditingState` import goes away once case 21 stops using it. Other cases may still call into `CalendarScreens`, so I need to check that before deciding anything about its import, which isn't part of this change.

A test should drive each of these case indices with the matching view model and confirm the right composable renders: the export screen for `CalendarViewModel2` and the shareable cards screen for `CalendarViewModel`. It should also confirm that case 21 accepts an `app.observation.EditingState` without a ClassCastException. At minimum, the file has to compile against the updated packages.